Item and screen bindings across the app pass the literal 1 as the data-binding variable id for the view model. That number only works if the generated id for `viewModel` happens to be 1. Adding or renaming a layout variable can silently break binding. Bindings should refer to the `viewModel` variable by name.

In FragmentMyModel, the `itemBinding` for the tab tiles calls `itemBinding.set(1, R.layout.item_fragment_my_tab)`. The same hard-coded 1 appears in other item bindings and in `initVariableId()` overrides. Data binding assigns generated ids in the BR class, probably in alphabetical order of the variable names. So 1 is the `viewModel` id only by coincidence. Once another variable sorts ahead of it, the layouts would get their view model through the wrong id. The tiles would then render without data and with no compile error.

The fix is to import the app's `BR` and pass `BR.viewModel`. A re-declared constant of 1 would keep the same fragility. The tile layout and the other layouts probably declare a variable named `viewModel`, but that still needs a check, or `BR.viewModel` would not match them. The same swap applies to the other models, activities and fragments. A test should inflate the tile layout and confirm that the item view model reaches the `viewModel` variable.